When a BindableBoolean is unparcelled, for example when saved state is restored, the app gets back a plain ObservableBoolean and not a BindableBoolean. Code that expects the class it parcelled then breaks. Restoring from a Parcel should give back the same type that was written.

BindableBoolean extends BindableField<Boolean> and implements Parcelable. Its CREATOR field, though, is typed Parcelable.Creator<ObservableBoolean>. createFromParcel builds a new ObservableBoolean from the stored int, treating a 1 as true, and newArray allocates ObservableBoolean arrays. The androidx ObservableBoolean import is there only for this creator. A parcelled BindableBoolean therefore comes back as a different class with none of BindableField's behaviour. Any cast to BindableBoolean on the receiving side probably fails.

I'll retype the creator to Parcelable.Creator<BindableBoolean> and build the object with the BindableBoolean constructor that takes a boolean. newArray will return BindableBoolean arrays. After that the ObservableBoolean import has no use, so I'll remove it and update the javadoc. The int encoding stays as it is, so writeToParcel doesn't change. A test should write a BindableBoolean holding true and one holding false to a Parcel, read each back through CREATOR, and check that the result is a BindableBoolean with the same value.